On servers where a new contact goes into a phonebook picked on the add-contact form, the choose-contact add buttons (Company, CRM, Microsoft 365) can be tapped but nothing is saved. Each of them should save the contact into its own phonebook, the same way Apply does. Until then, users on those servers cannot add contacts at all.

Today AddContactFragment wires only btnApply. Its clicks go through ApplyClickMapper(3, this) via flatMapCompletable, and the result goes to AddContactHandler(this, 6). The choose-contact views carry companyAddButton, crmAddButton and add365Button, which are enabled when the server allows that phonebook, but no handler is attached to them. A tap therefore never saves. I could build a separate save path for each button, but reusing ApplyClickMapper and the same handler keeps validation, saving and navigation the same as Apply.

So I merge the three click streams, mapping each to its PhonebookType (Company, Crm, M365). For each tap I set this.phonebookType to that type and then hand the type to a new ApplyClickMapper(3, this). The mapper should probably read the field rather than its argument, but that still needs a check. The stream goes into the same disposables with the same handler. A test should open the form, fill the fields, check that the phonebook check boxes are not shown, tap company_add_button, and expect the saved contact with contactType 1.